On the stock opname screen, picking a location and then typing an item code right away can lose the typed code. The background work started by the location change writes the screen state and can overwrite the code. The test works around this by retyping until the code sticks. Typing once should be enough, and the test should expect that.

Today every StockOpnameViewModel mutation is a bare `state = state.copy(...)`. These come from the screen's thread (onKodeInputChange, onLokasiChange, selectVarian) and from coroutines launched on `scope` (the init loader, checkBarang, loadStokSistem). Two such read-copy-write steps can interleave. A coroutine reads `state` before the UI sets kodeInput and writes its copy afterwards, so the typed kode vanishes. That is a lost update. The test's typeKode helper hides it by retyping and calling checkBarang until `kodeInput` matches, so the test passes without proving the screen works.

I'd rather fix the view model than keep the retry. I'll route every mutation through a small helper that applies a `StockOpnameState.() -> StockOpnameState` change inside `synchronized(this)`. Then each copy is taken from the current state under the lock. Any repository call must finish before the lock is taken, with the result held in a local. Otherwise a slow suspend call would hold the lock, or the write would still start from a stale snapshot. The remaining writers in the class still need a look so none stays unguarded. With this in place, the test drops typeKode and types once with onKodeInputChange plus checkBarang after each onLokasiChange. It should then reach stokSistem 10.0 for "A" at TK, and for "B" at GD the varian picker and 5.0.